Screens currently open one another by hard-coding target class names in string constants, for example in the start screen and in sign-in navigation. This is brittle: a rename or move only breaks at runtime, and each caller builds its own intents. Intents to the app's screens should come from one shared source that the application component hands out, and callers should be moved over to it.

Right now StartActivity builds the dashboard intent with Intent().setClassName(this, DASHBOARD_ACTIVITY) and the sign-in intent from a LOGIN_ACTIVITY string. LoginNavigation.goToDashboard builds the dashboard intent the same way. ApplicationComponent already hands out lazily created shared services such as brandConfig, featuresRepository and the credentials use case. The clean fix is to give it an ITortevoIntentsFactory too, backed by a TortevoIntentsFactory built from the application and created lazily, and to expose it through intentsFactory(). Callers then go through TortevoApplication.getComponent().intentsFactory() rather than each new-ing a factory, so there is a single instance and tests can swap in a fake. I type the field as the interface so the component does not pin callers to the implementation.

In the factory, loginIntent can point at LoginActivity directly. The dashboard's class is not in the app yet, so dashboardIntent still uses DASHBOARD_ACTIVITY by name. Screens that are not in the app throw UnsupportedOperationException, or return null where the member may return null. LOGIN_ACTIVITY can then go. Callers keep adding their NEW_TASK and CLEAR_TASK flags. A test should check that intentsFactory() returns the same instance on each call, and that loginIntent and dashboardIntent point at the expected components.